ConnectionStatusActivity still imports its injection entry point, the app-wide singleton and several shared helpers from the old support package. Sibling activities now resolve these through the consolidated core and o packages. This activity should use the same classes, so the project builds consistently and every screen goes through one injection path and one singleton. Its onCreate behaviour must stay as it is.

Right now onCreate calls ActivityInjector.injectActivity(this) before super.onCreate. It then gets the FeatureGate singleton and passes it to the reflective dispatch with the constants 870123989 and -870123973. Only if that returns true does it set FLAG_SECURE, inflate activity_connection_status and bind views. The other activities, such as MeasurementResultActivity, ShareLocationActivity, FinaliseInstallationActivity and MainActivity, are moving to core.InjectionHelper and o.MeasurementViewModel, with AnalyticsLogger, EventSource, EventType and ReflectionCache coming from o. This file has to follow them, or it will point at classes that are going away. I'm only changing where those classes come from, not the control flow. The dispatch keeps the same arguments and identity-hash key, so the gate should evaluate as before.

BaseActivity, BackPressHandler, FragmentHost and ResourceWrapper stay on the support package. Most of the others now use support.BaseActivity, so it is probably staying put. I need to check that every class in o exposes the same static methods this file uses, like getInstance and dispatch, and that DecodeCursor keeps its API. A test should confirm the injection happens before super.onCreate, and that the secure flag and layout are applied only when the gate returns true.